The chat UI helper keeps its reference to the gift button in a field named giftLayout. The name reads as if it were the gift panel, which sits right beside mGiftLayout. It should be renamed so it clearly refers to the button, with no change in behaviour.

ChatUiHelper stores the ImageView passed to bindToGiftButton in a field called giftLayout. setAllButtonToNormed then clears its selected state. Right next to it is mGiftLayout, a View that holds the actual gift panel, along with mGiftHeight. Two "gift layout" names for two different things make it easy to reach for the wrong one when touching the show/hide logic. I'm renaming the field to giftButton so it matches the bindToGiftButton parameter.

Because the field and the parameter now share a name, the assignment has to use this.giftButton. Without it the parameter would just be assigned to itself and the field would stay null, and setAllButtonToNormed would then silently stop deselecting the button. That is the one real risk here. Any other references to giftLayout in the class still need a look. A quick check should confirm that after binding, calling setAllButtonToNormed leaves the bound button unselected.